In OrderListActivity, the callbacks for deleting an order, confirming receipt and cancelling an order name their CommonBean parameter orderListBean. That name suggests an order-list response, but these calls only return a status code. The same misleading copy-pasted names appear in other screens, such as bankListBean, fansBean and huilvBean. Reading these handlers is harder than it should be. The parameters should be named for the type they actually hold, with behaviour left exactly as it is.

In OrderListActivity, the subscribe lambdas for deleteOrder, receiveGoods and updateStatus each take a CommonBean called orderListBean. Each logs its code, checks for "000" and then shows a toast. On success it resets mCurrentPage to 1 and, in the cancel case, calls getOrderList(typeo). The name probably survives from copying the order-list fetch handler, and it invites a reader to think these callbacks receive list data. The fix is to rename the parameter in each of the three lambdas to commonBean and update every use inside the lambda bodies. Those uses are the getCode() calls in the log line and the "000" check.

I am keeping the rename to the parameter only. I am not touching the log tags such as "dataBeanList == 3333" or "11111111", the toasts, or the control flow. Those tags are odd too, but changing them alters log output, which is outside a pure naming cleanup. The same pattern shows up elsewhere in the project. OrderDetailsActivity has CommonBean and Advance callbacks named orderListBean, GoodsInfoActivity and ShopCarFragment have Advance ones, and ApplicationForCashActivity, ContactServiceActivity and StoreFragment have bankListBean, fansBean and huilvBean. I rename each one for its type (commonBean, advance, contactServiceBean, baseModel) in the same pass, so the convention stays consistent.

The main risk is a missed use of the old name inside a lambda body. The compiler would catch that. Shadowing could also be a problem if a field with the new name exists in the enclosing class, so that still needs a quick check. Since nothing observable changes, no new test is needed. Existing tests, or a build plus a manual delete, receive and cancel flow, should behave the same as before.